The about screen crashes when a caller keeps the default company details and never sets a website URL. It should open normally, with the URL line simply hidden. Apps that have no website should be able to reuse the shared about page.

In BaseAboutUs, strUrl is declared without a value, so it stays null unless a subclass assigns it. The view setup then builds a SpannableString from strUrl and calls strUrl.length() for the UnderlineSpan. The existing comment there even warns that strUrl must be non-null even when the line is hidden. A caller that never sets a URL therefore fails while the activity is being created. I could wrap the span code in a null check. Starting the field as an empty string is simpler and covers every later use of strUrl at once. An empty URL also fits the idea of having no URL. I will reword the comment so it no longer makes that demand of callers.

The visibility logic for txtUrl probably already hides the line when the URL is empty, but that still needs a look. In AboutUsTest I will build BaseAboutUs directly with Robolectric, without a subclass. The test should check that setup completes and that txtUrl ends up View.GONE.